RFQ names that contain an apostrophe or a backslash show up with stray backslashes in the bid router detail page and in other pages that pass the event name to script, for example O\'Neil. Users should see the name exactly as entered.

Right now rfqName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The old comments defend that ordering, which is correct for hand-escaping. But the value is then written into the quoted script string through the JavaScript encoding tag further down, and that tag escapes again. The backslashes added by hand are themselves escaped, so the script ends up holding a literal backslash before each quote and doubled backslashes in the name. Swapping the order of the two escape calls would not fix this, because any manual escaping layered under the tag comes out as visible characters.

So I keep only toUQString and leave the escaping to the tag, with a comment that says so. The same pattern sits in the other pages that build rfqName or rfxName this way, and each one needs the same edit. I still need to check that every place consuming rfqName goes through the encoding tag. A test should pin down that a name such as O'Neil\ comes out in the script string as exactly O'Neil\, and that a plain name is unchanged.